In the player interaction handler, the per-player sign key that gates one-use class signs lives in a local called `string`. The name says nothing about what it holds, and it sits right next to calls like `getLine`, which makes the sign-usage logic hard to follow. Renaming it would clear this up while keeping behaviour exactly the same.

When a player clicks a sign, the handler builds a key from the block's world and coordinates plus the player's name. The comment gives "<location>_Steve" as an example. That key is looked up in `plugin.signSet`. If it has no entry and the class on line 1 is known, the sign can be used. If line 2 matches "[One-Use]" ignoring case, the key is stored as true so the same player can't use it again. The local holding the key is called `string`, which only describes its type.

I'm renaming it to `signKey` to match the comment, which already describes usage as tracked per player per sign. It's a pure rename with three uses: the declaration, the `get` check and the `put`. Key format, map and conditions all stay the same, so existing entries still match. The rename is only safe if no later use of `string` further down the method is missed, so I need to check the rest of the method. No new test is needed beyond confirming it still compiles and that one-use signs still block a second use by the same player.